The Facebook login button's click listener calls the fragment through the unclear short methods `e()` and `b(...)`. These do not match the standard fragment API that the maps and login code is moving to. The handler should use the normal activity and string lookups. The behaviour must stay the same: log in when online, and show the no-connection toast when offline.

Right now `FacebookLoginClickListener.onClick` passes `fragment.e()` to `AppUtils.isNetworkAvailable`. With a network, it selects `MainActivity.facebookManager` on `loginHelper` and calls `login()`. Without one, it builds a short toast from `fragment.b(R.string.no_connessione_alert)`. Those short names read as the activity getter and the string getter, but they are unclear. Once the fragment types become the standard androidx classes, they probably stop resolving. So I'm switching to `getActivity()` and `getString(...)` and keeping the branch logic exactly as it is.

The Google and skip-login listeners have the same pattern, as do `StatusReceiver` and `LocationUpdateCallback`, so I'm changing them together. Any remaining callers of `e()` or `b()` elsewhere still need a look. A bare `getActivity()` can return null if the fragment is detached. The current code has that same exposure, so I'm not adding guards here. A test should check two things: online, login runs with the facebook manager; offline, only the no-connection toast appears.